Reading the SVN diff summary file can leave the file stream open. If building the XML document builder, parsing the summary, or extracting the delete mappings or added artefacts fails, the method throws before the stream is ever closed. Over repeated runs, or on platforms that lock open files, this leaks handles and can block later cleanup of the summary file. The summary stream should be closed whether parsing succeeds or fails, in both the delete-mapping and the added-artefact readers.

Both methods in DeleteDiffBizLogic follow the same sequence. They open a FileInputStream through getSummaryFileStream, build a DocumentBuilder, parse the document, and walk it with parseSummaryFile or parseSummaryFileForAddedArtefact. Only after all of that do they call closeFileStream. Any exception from createDocumentBuilder, createDocumentFromSummaryFile or the parse helpers skips the close, so the handle stays open until garbage collection. The stream is opened before anything else and closed last, with nothing guarding the steps in between. That ordering is the cause.

The smallest fix is to wrap the work after opening in try/finally and call closeFileStream in the finally block. I keep closeFileStream rather than switching to try-with-resources because it probably converts a close failure into the project's own exception, citing the summary file. Try-with-resources would bypass that helper and change what callers see. The existing behaviour also has to stay: a failed close still throws, so the parsed list is not returned. I'll restate that in the comment. One edge case: if parsing throws and then closing also throws, the close exception replaces the parse exception under plain finally. That needs accepting or a look. getSummaryFileStream stays outside the try, because if opening fails there is nothing to close.

The added-artefact method gets the identical treatment. A test should make the parse step fail, for example with malformed XML in the summary, and assert that the stream was closed. It should also check that a successful parse still returns the list and that a failed close still throws.